After a thrown kunai misses and is lost, a tap in the very next frame does not reliably throw the next kunai in line; it probably still acts on the kunai that was just removed. That tap should fire the new head of the queue so no input is wasted.

In render, the head of kunais is made the current kunai right after the stage draws. Only later in the same frame does the out-of-bounds check on lastKunai count a miss, and the deletedKunais loop takes lost kunais out of kunais. So in the frame where a kunai is lost, the current kunai is picked while the lost one is still in the list. It stays current until the next render, and a tap that lands before then probably throws or touches the wrong kunai. The same frame-late pointer applies to any other path that queues into deletedKunais.

The fix is to pick the head right after deletedKunais is drained and cleared, so the pointer matches the list before the next tap. I keep the same kunais.size() > 0 guard for when the last kunai is gone. The comment needs updating to say the head moves up in the loop above. A test should make one miss, wait until kunais has fewer than 4 entries, tap again, and check that 3 kunais and 3 kunaiTable children remain. It should also check that lastKunai is the new kunais.get(0) and is marked shot.